The nearby-pets screen has a few problems around location and paging. Each time location starts, the screen creates a fresh location client and never releases it. The location options that are built are not the ones finally applied. After a successful load, the "load more" spinner can keep spinning. A failed page load still moves the page counter forward, so the next attempt skips a page. Paging and location should behave correctly and clean up when the screen goes away.

Right now initLocation always creates a new AMapLocationClient and overwrites the field, so an earlier client is dropped without being destroyed. It builds locationOption from getDefaultOption() and applies it, but then applies a blank AMapLocationClientOption on top. That blank object is what the client actually starts with. I'll only create the client when the field is null and pass locationOption as the option that gets applied. I'll also add an onDestroy override that calls locationClient.onDestroy(), nulls the field, and then calls super. Nulling it matters: if the fragment's lifecycle brings it back, initLocation builds a fresh client instead of reusing a destroyed one. Stopping location earlier, for example in onPause, might also be reasonable, but releasing the client at destroy is the minimum.

For paging, the success branch for R.id.location_pet only calls finishRefresh, so a load-more request never finishes its footer. Calling finishLoadMore there too is harmless when nothing is loading. In the failure branch, when currentPage is greater than 1, I'll decrement it so a retry asks for the same page. This probably assumes currentPage was incremented before the request, which is worth confirming where load-more fires. Tests should check that a failed page-2 request leaves currentPage at 1, that the footer stops after success, and that repeated initLocation calls reuse one client.